Typing a lone "." into a calculator field crashes the screen. An obtuse angle with two sides can also show a second "ambiguous" triangle, which cannot exist. Both should be fixed, and the calculator tests should pin them down so they do not come back.

Today the solver reads each non-empty input with Double.parseDouble. Text that is not a number yet, such as a lone ".", throws NumberFormatException partway through typing. The ambiguous-case branches only check that the side opposite the known angle is the shorter one and that h is above a tiny threshold. Nothing stops a second triangle when that angle is above 90. The fix in the activity treats unparseable text as 0, which still counts toward flags and fails the "> 0" checks, as "0" already does. It also requires the given angle to be below 90. I'm keeping the flags counting unchanged rather than skipping the field, so behaviour matches the existing "0" case.

The tests need to cover both cases. In the existing angle test, after the current assertions, I enter angle B of 100, side C of 6 and side B of 5.95, then assert that textTituloTriangulo2 stays GONE. Whether that input reaches the b < a branch or another one elided here still needs a look. In the test where editTextLadoC is hidden and its result is computed, I type "." into editTextLadoC and expect editTextLadoCCalc to still read "5" with no crash.